The no-internet error code 502 is written as a bare number in every network failure handler. MultipleAccountActivity is one of them, and the same literal appears across many activities and fragments. Anyone reading the code has to guess what it means, and the call sites can drift apart. The code should be defined once with a clear name and used everywhere.

In MultipleAccountActivity, the onFailure path checks whether the throwable is an UnknownHostException. If it is, it calls makeException with the literal 502, the no_internet_available string and mainView. The number carries meaning that makeException probably relies on, but nothing at the call site says so. The same literal is repeated in many other screens, so each copy could drift on its own. I'll refer to the named constant Constants.NO_INTERNET in the existing extensions package instead. That needs a new import here and in the other files that don't already pull in Constants.

The constant must keep the value 502 so makeException behaves exactly as before. I still need to confirm it is defined with that value. The handler's conditions stay as they are: some screens test for UnknownHostException and LiveClassesActivity tests for IOException. A test should pin that a failed host lookup still passes code 502 and the no-internet message to makeException.